The transient toast-style dialog builder goes by the name `DialogBuilder2`. Nothing in that name says what it does or how it differs from `DialogBuilder`, which confuses anyone reading fragments such as `DeviceDetailFragment`. It should carry a descriptive name, and every caller should use it.

`DeviceDetailFragment.showMessage` creates a `DialogBuilder2` from `mWeakActivity.get()`, sets a string resource as the message, then calls `create().show()`. In the same file `DialogBuilder` stays imported. Because of the numeric suffix, a reader has to open the class to learn that it is the toast-style one. Other callers, such as `alterSuccess` in `BaseHttpFragment` and the share flow in `BikeShareFragment`, call `setType(ToastType...)` on it. That confirms it is a toast builder, so `ToastDialogBuilder` is the name that fits.

I am doing a pure rename. I am not folding it into `DialogBuilder` or adding a type flag, because the two builders probably differ in layout and lifetime, and merging them would change behaviour. Here only the import and the local type change. The `setMessage`, `create()` and `show()` calls stay the same. Every other user has to move together: `AppWebViewFragment`, `ProblemFragment`, `ModifyPwdFragment`, `RegisterFragment`, `NewRegisterFillingFragment`, `BikeShareFragment`, `BaseHttpFragment.showError`, and probably more. The class file itself also gets renamed. The check is a clean compile with no `DialogBuilder2` reference left, and the toast messages should still appear as before.